The background code that watches which app is in the foreground is hard to read because of misleading names. The list of locked apps is called `GetList`, a `UsageStatsManager` is called `startDate`, the usage-stats result is called `withdraw`, and the preference that holds the chosen lock type (Pattern, Pin or Nothing) is read through `getComman()`. Similar misnamed locals and misspellings appear in the database helper and the app list screen. I want these names to say what the values are, with no change in behaviour, so the locking logic can be reviewed and maintained safely.

The foreground service keeps a static list of locked apps and a static `AppSharedPrefrence`, and both are filled in `Initialize`. Its watch thread loops until interrupted. On Lollipop and later it gets the usage stats service, but only from LOLLIPOP_MR1 up. It queries a window of 1,000,000 ms, sorts the entries by last-used time and takes the most recent package. It then walks the locked list. When the exit value is "V", the entry matches the foreground package and the lock type is "Pattern", it launches `GETPasswordActivity`. When the lock type is "Pin", it launches `GetPinPass`. On older versions it does the same checks using the top running task. The logic works. The names are the problem.

The names mislead readers. `startDate` looks like a timestamp but holds the manager. `withdraw` suggests money, not a list of usage stats. `GetList` reads like a method name. `getComman()` gives no hint that it returns the lock type that every launch decision depends on. `Initialize` also builds a new `ArrayList`, clears it and then overwrites the reference with the helper's result in the next statement. Someone reading it could think the empty list matters. It does not: in both forms the field ends up holding exactly what `getLockedAppList()` returns, so one assignment is enough.

I am choosing a plain rename across the project over the other options. One option is to keep `getComman()` as a deprecated alias that calls the new accessor. Another is to pull the duplicated polling loop into a shared helper. Every caller of the accessor is inside this app, so an alias would only keep the confusing name alive. Merging the loop would change structure and carry a real risk of changing behaviour, which this work must avoid. So I rename `GetList` to `lockedApps`, `startDate` to `usageStatsManager`, `withdraw` to `usageStatsList`, and `getComman()` to `getLockType()`. Every condition, comparison string, intent extra and class name stays exactly as it is.

There are edge cases to watch. Renaming the accessor in `AppSharedPrefrence` must not change the preference key it reads. If the key changed, existing installs would lose their saved Pattern or Pin choice and fall into the "Nothing" path in `SplashActivity`. I need to check that method when I rename it. The `Initialize` simplification keeps the same null behaviour, because the old code also ended with the helper's return value. The null check on the usage stats manager in this service stays as it is.

The same renames have to go through `MyJobIntentService`, which has its own static `GetList` and the same `startDate`/`withdraw` locals. They also go into `SplashActivity`, where the local `cc` becomes `lockType`. While I am there, I will fix `aCurosor` in the database helper's cursor readers. I will also rename `getAll_Video` in `saveDocuments` to `getAll_Documents`, since it holds documents. In `AppLockActivity`, `resource` becomes `resolveInfos`. I will search the project for any remaining callers of `getComman` so nothing is left using the old name.

For testing, the key point is that behaviour does not change. A test should check that the lock type "Pattern" with exit value "V" and a matching locked package still starts `GETPasswordActivity` with the package in the "PNA" extra, and that "Pin" starts `GetPinPass`. It should also check that `SplashActivity` still routes "Nothing" to `MainActivity`, and that a lock type saved before the rename reads back unchanged afterwards.